The Robolectric tests that open WeatherActivity, such as the calendar view test, never close the screen after each test. The activity stays registered as an EventBus subscriber, and that registration can leak into later tests. Every screen a test opens should be fully shut down when the test ends.

Today showCalendar in CalendarViewTest calls Robolectric.buildActivity(WeatherActivity.class).setup().get() and keeps only the activity. The comment I'm adding says these screens leave an EventBus subscriber behind, so the activity probably registers on start or create and unregisters only on the way down. Because the ActivityController is dropped, nothing can drive pause, stop and destroy. Each test therefore leaves a live subscriber that can receive events meant for the next test.

I'll keep every controller in a list through a small generic open helper that calls setup and returns get, the same way the test already builds the screen. An @After method then calls pause().stop().destroy() on each one. I use a list and not a single field so that tests opening more than one screen are covered too. ConventionWeaActivityTest opens several screens, and its extra host Activity is left as it is. The same helper has to go into the other test classes, and helpers like startHome and discoveryTab lose static so they can reach the list. A test should check that after teardown no stale subscriber from a previous test reacts to later events.